In the pure browser activity, a private method's name does not match what it does: it is called `showNotice`, but its body configures the web view rather than showing any notice. Give it a name that says what it does, so readers of the activity's startup code are not misled.

In `PureBrowserActivity`'s creation path, the browser URL comes from the intent extra "browserUrl", and right after that comes a call to `showNotice()`. After that, the title is set to "加载中..." and the back button is wired to `onBackClick`. The method body opens with the `PatchProxy.proxy(..., 967)` guard and probably goes on to configure the WebView. The name `showNotice` suggests a dialog or toast, so anyone reading the startup sequence would expect a user-facing notice. I'm renaming it to `setupWebView` and updating its single call site. I'm not restructuring the code or splitting the method.

The rename should not change behaviour. The method stays private, the patch guard keeps its arguments, including the index 967, and the order relative to the title and back-button setup stays the same. Because the method is private, no class outside `PureBrowserActivity` can call it by name. I should still search the project for reflection or string references to "showNotice" before finishing. A full build that compiles cleanly, plus a launch showing the page still loads, is the check that matters.